When the news push popup appears with voice enabled, the voice indicator only refreshes its state and stays static. It should visibly animate so users can see that the headline is being read aloud. This should work on both paths that show the popup.

There are two places that show the popup's voiceView. In one, the view is shown only when `Settings.canDrawOverlays` allows it. In the other, it is shown when `NewsUtils.isNewsPushVoiceEnabled()` is true. Each makes the view VISIBLE and then calls `updateState()`, which probably only syncs the icon to its current state and does not start any motion. So the user gets a still icon even while audio plays. I am switching both call sites to `playAnimation()`. Changing only one would leave the two popup paths behaving differently, and both already share the same visible/gone structure.

I need to confirm that the voice view's type exposes `playAnimation()`. I also need to check that it behaves sensibly when called right after `setVisibility`, before layout, and when called again on a popup that is reused. The GONE branches stay as they are. Whether a running animation needs stopping when the view is hidden still needs a look.

A test should cover three cases:
- On each path, showing the popup with voice enabled starts the animation.
- When voice is disabled or overlay permission is missing, the view is GONE.
- In that case, no animation is started.